The adapter names are misleading. The view type for the trailing row is called a header, even though it inflates the footer layout and is shown after the last cursor row. The footer's holder class and its text field carry a name that has nothing to do with footers. In the row holder, the TextView bound to R.id.title is called a date field and the one bound to R.id.data is called a "from" field. Other adapters that use the same row layout have the same mismatch. I want names that say what each view is, so that readers stop misreading the adapters. Behaviour must not change.

The cursor adapter has two view types. getItemViewType returns the constant named TYPE_HEADER when the position equals the cursor count, which makes it the extra row after the data. onCreateViewHolder then inflates R.layout.footer_layout for that type and wraps it in SplitMemberViewHolder. That holder casts the root view to a TextView and calls it splitMemName. A comment already has to warn that the header type really means the footer. That comment is the clearest sign the naming is wrong. SimpleViewHolder has a similar problem: mDateView holds R.id.title and mFromView holds R.id.data. The binding code puts jid into mDateView and the cleaned-up alias into mFromView, so no name lines up with its content.

These look like names carried over from some other adapter and never updated. Nothing is broken at runtime, but every reader has to work out the real meaning again. I'll rename the constant to TYPE_FOOTER and keep its value 0, and TYPE_ITEM stays 1. The holder becomes FooterViewHolder and its field becomes footerText. Once the names are right, the apologetic comment in onCreateViewHolder can go. The instanceof check and the cast in onBindViewHolder1 follow the class rename, and the click listener is set on footerText. The listener itself stays the same.

For the row fields I'm naming by layout id rather than by content. The view at R.id.title becomes mTitleView, and the view at R.id.data becomes mDateView. The other choice would be names like jid or alias, but HistoryAdapter and ListAdapter inflate what is probably the same row layout with the same ids. Names tied to the ids stay consistent across all three adapters, while content names would differ in each one. That means jid goes to mTitleView and the alias text goes to mDateView. The data each view receives does not change. mDateView is now a new name for a different view, so I have to update every use of it in the same change. A stray old reference would still compile and quietly write into the wrong TextView.

The same field renames go into HistoryAdapter's and ListAdapter's MyViewHolder. In ListAdapter, model.name is set on the holder's title view, which is mTitleView after the rename. While I'm in those files, I'll also rename the list fields: listSport becomes dataList and todotodaytaskModelArrayList becomes categoriesModelArrayList. I still need to check the other places in those Kotlin files that touch these members, such as their onCreateViewHolder and any click handlers, to make sure none still uses an old name.

Edge cases stay as they are. getItemViewType still compares position with getCursor().getCount(). The footer root must still be a TextView for the cast. A null alias still throws on replace. photo_image is still never looked up. The class name CusrsorAdapterSample is misspelled, but renaming it would affect callers in other files, so it stays out of scope.

Testing should confirm that behaviour is unchanged. The position equal to the cursor count must map to the footer type and inflate footer_layout, and earlier positions must map to TYPE_ITEM. For a bound row, R.id.title must show jid and R.id.data must show the alias with "+0000" removed. Clicking the footer text must still start the search screen with its "url" extra. A compile pass across all three adapters will catch any reference left under a removed name, but not a stray old use of mDateView.